The app's startup handle carries its own private background/foreground detector. It is a nested class that watches activity resumes and memory-trim callbacks, and it drives the listener that forwards process state changes to self-managing apps. This duplicates the background detection that the Play services library already provides. It can also disagree with it, so different parts of the process may hold different views of whether the app is in the foreground. I want the handle to rely on the shared, process-wide detector instead. Auto-managed trackers should then be notified from the same source as everything else.

Today, when the context is an `Application` and `BackgroundStateListener.listenerRef.compareAndSet(null, listener)` succeeds, `AppHandle` builds its nested `BackgroundDetector`. It registers that detector both as activity lifecycle callbacks and as component callbacks. The detector sets `background` on `TRIM_MEMORY_UI_HIDDEN` and calls `listener.a(true)`. It clears the flag on the next `onActivityResumed` and calls `listener.a(false)`. Every other callback is an empty stub. The listener implements a library interface whose members have unclear names (`b_2`, `a`), so the contract between them is hard to read. The library already ships a `BackgroundDetector` that offers exactly this kind of notification.

My plan is to keep the `compareAndSet` guard, so the listener is still attached at most once per process. Inside that guard I replace the hand registration with `BackgroundDetector.initialize((Application) appContext)` and then `BackgroundDetector.getInstance().addListener(listener)`. `BackgroundStateListener` switches to implementing `BackgroundDetector.BackgroundStateChangeListener` with `onBackgroundStateChanged`. I am not keeping the private class, because two detectors registered side by side would only reproduce the divergence. Whether `initialize` tolerates being called again after another component has already initialized it still needs a look, although it is probably idempotent. The library detector's exact timing may differ from the resume-after-UI-hidden rule, and I should confirm that the first foreground event is still delivered. A context that is not an `Application` still skips registration, as before.

Several things change alongside this. The `Activity`, `ComponentCallbacks2`, `Configuration` and `Bundle` imports go away, and callers of `a(boolean)` need updating, including `InternalsTest.foregroundReachesAutoManagedTrackersOnly`. That test should still pin down the existing behaviour: after `autoManage` is set, a background event leaves the `count` at 0, and the next foreground event raises it to 1.